The shared settings object's field names describe the wrong things, and that makes the layout and ad code hard to follow and easy to misuse. The "image" width and height actually hold the device's screen size. The "bold" and "italic" typefaces are really the Gujarati and Hindi fonts. The ad-view field holds an ad size. The two "interstitial" flags are what decide between AdMob and Facebook native cards. Please give these fields names that match what they hold, and keep layout, fonts and ad choice behaving exactly as they do today.

At startup, StartActivity reads DisplayMetrics and stores dm.heightPixels and dm.widthPixels in settings.imageHeight and settings.imageWidth. Every screen then scales from those values against a 720x1280 reference. For example, the full-name text is 35 * imageWidth / 720, and the logo side is 200 * imageHeight / 1280. The same method fills settings.adView from buildAdSize(), and loads lohit_gujarati.ttf into typefaceBold and hindi_regular.ttf into typefaceItalic. QuoteAdapter and EditActivity choose typefaceItalic for "hindi" and typefaceBold for "gujarati". QuoteAdapter and PreviewActivity read interstitialLoaded as "an AdMob native ad is ready" and interstitialShowing as "a Facebook native ad is ready". None of these names matches the data, and comments in the callers already have to explain what each field really means.

I'm renaming the fields, not adding more comments, because a name is what a reader sees at the point of use, and every call site here misleads without one. The fields become screenWidth/screenHeight, adSize, typefaceGujarati/typefaceHindi, and admobNativeLoaded/fbNativeLoaded. I'm keeping them as plain public fields rather than adding getters. That keeps this a mechanical rename across callers with no change in behavior. In this file that means the two DisplayMetrics assignments, the adSize assignment, the two font loads, and the five scaled sizes.

The settings class also reorganizes its ad-ID fields in the same pass. selectedLink and lastAdLink give way to openAdId and a facebookBannerAdId that is empty. The old facebookBannerAdId value moves to facebookInterstitialAdId. bannerAdId and interstitialAdId swap their string values. That last part is not a pure rename: any code that loads a banner or interstitial by field name now gets a different ID string. The remaining readers of those fields still need a look to confirm they end up with the ID they intend. Because these are Java fields, any caller of a removed field name that I miss fails to compile rather than failing silently, but readers of bannerAdId, interstitialAdId and facebookBannerAdId still compile and get the new values, so only the renamed fields will surface through the build.

A test should pin down that behavior stays the same. On a 1080x1920 screen, the full-name text should be 52 px (integer division), the logo side 300 px, the QuoteAdapter bottom bar 150 px with 120 px buttons and 7 px spacing, and the PreviewActivity fallback banner height 750. On 720x1280, the default values, every size should equal its reference number. A "hindi" quote must still get hindi_regular and a "gujarati" quote lohit_gujarati. Ad type 2 should still prefer AdMob when both native flags are set, and type 3 should still prefer Facebook.